On the offset bend screen, two things go wrong. In the length and extension calculation modes, a diameter with no connector defined makes the screen fail instead of showing the "No connector found" error row that the cc mode already shows. Also, when the diameter changes to one whose list of bend angles is different, the angle the user had on show can jump to a different value even though the new diameter still offers it. The wanted result is that both modes show only the title and the error row, and that the angle on show stays the same whenever the new diameter offers it.

Both calculateCCAndE and calculateLAndCC get the connector with searchConnector(bend.getDiameter()) and then call connector.getLength() straight away. When no connector matches the diameter, that call fails on a null reference. The comment I'm writing says the cc mode already handles this case by showing only a "No connector found" error row. I'll do the same in both methods: add that row as a ResultModel of type Error, call mResult.update(), and return null. I still need to check that the callers of these two methods accept a null OffsetBendSystem and don't fill in more rows after it. A test should remove the 160 connectors, switch to each of the two modes, and expect exactly two rows: the title and the error.

The angle bug comes from ordering. The range-updating code calls _sbBendAngle.setMax before it reads getSelectedAngle(). Changing the range already fires the bar's change event, and that event shows the old bar position mapped into the new list. So by the time the angle is read, it is already the wrong value whenever the old and new lists differ. The fix is to read the angle before setMax, from the text in _tbBendAngle, which still holds the value the user saw. Before any angle has been shown that text is empty, so in that case I'll use getSelectedAngle() as before.

If the new list doesn't contain the angle, the fallback to index 0 stays as it is. A test should change the 125 mm bends so they offer 30, 45, 60 and 90, step the diameter down to 125, and check that 45 is still on show and that the parts row starts with "2xBU-125-45 ".